The home screen no longer compiles against the reworked home view model and the app preferences class. Its calls need updating so the screen keeps working exactly as before: it reacts to navigation events, and logout clears only the stored password and returns to login.

Right now the home activity reads the navigation LiveData through a getOnNavigateMvt() call. Logout clears the password by assigning null to appPreferences.userPassword. The view model now probably exposes onNavigateMvt as a plain Kotlin property. AppPreferences offers explicit setUserPassword/getUserId-style functions instead of properties. Synthetic property access only works for Java getters and setters, so both call sites break. The same adjustment is spreading through other callers, such as the login view model, the lot details screen and the lot modification list.

I could add a compatibility property to AppPreferences so the assignment keeps compiling. I would rather match the single accessor style the preferences class now uses everywhere. So I'll just switch these call sites to onNavigateMvt and setUserPassword(null). One thing still needs a look: setUserPassword must accept a nullable value, since logout passes null.

A test should pin down two things. First, logout clears only the password, starts LoginActivity and finishes the home activity. Second, a null or unlisted navigation type still does nothing.